The lyric button content lambda has no body for its third variant, so the player action icon button built on it draws nothing useful. That button should show a label divider in faded white (0.88 alpha) together with the button's tint.

The lambda's invoke switch handles cases up to 2 and then case 4, but it has no case 3. Any instance built with that selector skips the divider entirely and falls to whatever the default branch does, which still needs a look. I want case 3 to act as the BoxScope content of PlayerActionIconButton. It should follow the same pattern as the other cases: cast the three arguments, check that the scope receiver is not null, and skip to the group end when the changed mask gives (iIntValue7 & 81) == 16 and the composer is skipping.

Otherwise I call MusicComposeKt.labelDivider. The first colour is white copied at 0.88 alpha, and the second is this.tint. I pass 0.0f for the third argument with default mask 4, so labelDivider picks its own default for that parameter rather than getting a hard-coded value. I still have to confirm that a tint field exists and that some constructor sets the selector to 3. A test should check that invoking selector 3 calls labelDivider with those two colours and mask 4, and that the skipping path draws nothing.